When refreshing today's topic card is cancelled, for example because the screen's scope goes away mid-request, the cancellation is handled like an ordinary failure. The chat tool can also stay in a busy state. Cancellation should clear the busy flag and still propagate, without being reported as a refresh error.

In refreshTodayTopicCardInternal, a successful refresh sets toolBusy back to false through updateChatState, and any exception is caught by a single catch on Exception, which logs "refreshTodayTopicCard failed" and goes through the failure path, probably ending in releaseUiFailureMessage. In Kotlin, CancellationException is an Exception, so coroutine cancellation lands in that generic handler. Cancellation then gets logged and surfaced as a failure. It is also swallowed instead of rethrown, which breaks structured concurrency for the caller.

I'll add a catch for CancellationException before the generic one. It resets toolBusy to false so the UI is not left stuck, then rethrows the same exception so cancellation continues upward. A finally block is not the right fit, because the success path already sets the busy flag inside its own state copy. It should not show a failure message or write the debug log. A test should cancel the job mid-refresh and check that toolBusy is false, that no failure message is shown, and that the job ends cancelled.